In SnippetClickListener's onClick dispatch, almost every branch casts the click target to a concrete view or activity and keeps it in a local called `typeView`. That includes a `CallbackActivity` and a `ZStepperV2`, which are not type views at all. The popup-building branch also calls each radio option `obj`. Because of these generic names, it is harder than it should be to tell which component a branch is working with. Please give these locals names that say what they hold. Behavior must stay exactly the same: same calls, same order, same conditions.

The `onClick` handler in SnippetClickListener switches on an integer. Each branch casts `target` to one concrete class and then reads `data`, `interaction`, `context` or padding fields from it. Nearly every branch names that cast result `typeView`. This is the name for a collapsible snippet, an accordion, a tooltip and a banner. It is also the name for a `CallbackActivity`, which we pass into `ChatSDKDialogFragment.Builder` and `CallbackDialogListener`, and for a `ZStepperV2`, whose `count` and `maxCount` we compare. The name says nothing about what the object is. In the long interactive-snippet branch, which builds a popup, you have to scroll back up to the cast to remember what `typeView.itemPadding` or `typeView.anchorView` belongs to.

The fix is a rename and nothing more. Snippet views become `snippet`, the activity becomes `callbackActivity`, and the stepper becomes `stepper`. The lambda parameter `obj` in `options?.forEachIndexed` becomes `option`, since it is a radio item from `radioDropdownObject.options`. I considered naming each local after its exact class, such as `accordion` or `tooltip`. Each branch that keeps a local casts `target` only once, though, and the class name is right there on the cast. A shared `snippet` keeps the branches uniform and is still accurate. I only use a distinct name where the object really is something else: the activity and the stepper.

Every `val` declared inside a `when` branch is scoped to that branch, so reusing `snippet` across branches causes no shadowing or clash. Inside the popup branch, I need to check that no other local or lambda receiver is already called `snippet`. That branch has `apply` blocks on `NestedScrollView` and `LinearLayout` whose receivers expose `context`. The code already writes `typeView.context` explicitly in most places, and those become `snippet.context`. The one bare `context.resources` inside the scroll view's `apply` stays as it is, so it still resolves to the scroll view's receiver. In the `forEachIndexed` lambda I rename only the parameter. `index` is untouched because it still sets `commonRadioOptionView.id`, which is how the checked id maps back to an option.

The comments also need updating. The accordion branch's comment says the flag is read back through `typeView.data`, so it should say `snippet.data`. The other comments describe behavior, not names, and stay as written. Branches that never used a local, such as 1 and 13, which cast inline, are left alone. This is just a rename, so I don't introduce locals there.

Nothing outside this file refers to these locals, so no other code needs to change. `RadioCheckedChangeListener` and `CallbackDialogListener` receive the same objects as before, under the new names.

Behavior must not change. These points are where a careless edit could change it:
- Branch 0 still flips `isExpanded` before calling `updateExpandedState` and the callback.
- The accordion still calls `onAccordion8ExpandCollapseButtonClicked` before it redraws the button and content, and still passes null when there is no config.
- The banner still prefers the icon's `clickAction` and falls back to `actionItemData`.
- The stepper still increments below `maxCount` and reports the limit otherwise.
- The popup still does nothing without a `radioDropdownObject`.

Existing tests that drive these branches through `onClick` with mocked targets should pass unchanged, and that is the real check. If coverage is thin, the most useful tests to add or confirm are these: the stepper at `count` equal to `maxCount` calls `onMaxCountReached`, the accordion callback receives the toggled value, and the banner falls back when the icon's click action is null.